The events and jobs UI tests do not yet cover several paths that guardians and staff use every day. When a guardian books a meeting time, nothing checks who is marked as coming, or that the booking cannot be saved with nobody selected. When a guardian attends a group meeting, nothing checks that extra participants are recorded. Nothing checks that staff can answer a message a guardian left with a booking. These flows should be tested end to end, including what gets stored in the backend, so that regressions show up before release.

Today the guardian booking test picks a meeting time in the select dialog and then saves `EventParentBookDialog` straight away. It checks that the booking lands on the second time and not the first. It never looks at the list of who is coming, so a broken `present_layout`, a row that starts unchecked, or a save button that stays enabled with nobody checked would all pass. The group meeting test seeds an event with `eventFor = "kid"` and accepts the confirmation dialog as it is, so the extra participants field is never used. No test goes through the staff side of booking comments at all.

For the booking test, I read the rows in `present_layout` and take the first one whose `check_box` is checked, and I treat that as the guardian's own row. The rows load asynchronously, so I wait until such a row appears before using it. Clicking it once should uncheck it and disable `save_button`. Clicking it again restores it, and then I save. I also want to pin down the stored result and not only the UI, so I look up the guardian role's objectId by its `seed_key` and wait until an `event_response` for the booked time lists that id in `extraPresentUserRoleIds`. I match on the JSON array's string form; that is loose but enough for a seeded id. Renaming the test makes clear what it now covers.

For the group meeting I switch `eventFor` to "role_plus". That probably is the audience type whose confirmation dialog shows the number-attending input, though I should confirm it against the seeding helper and the dialog. I type "2" into `number_attending_text_input_edit_text` and pause briefly with `waitFor(1) { false }`, because the text probably reaches the dialog's state through a watcher or debounce. Then I save and check that the single response has `extraParticipants` equal to 2. The decline part afterwards stays as it is.

The new staff test seeds a meeting already booked for Astrid Berg. It turns on `allowComments` for the group created last and posts an accepted `event_response` with a message. Seeding through the backend keeps the test off the guardian UI. Staff then open the detail, tap `overview_button`, and wait for "Astrid B" to appear so the overview has loaded. Next they switch `bookings_tab_layout` to index 3, which I expect is the comments or messages tab; I need to check that index against the tab order. They tap the message, which should open `EventBookingCommentsDialog`, then tap `comment_button` and write a reply in `WriteCommentDialog`. The same short pause comes before save, for the same reason.

The assertions cover both sides. An `event_comment` with the reply text must exist for that timeId, and the comments dialog must show the reply afterwards, which shows it refreshes after a write. The edge cases worth watching are timing ones. The own row might load checked only after a later pass. The overview tab might render before the responses arrive. Waiting on each condition, rather than asserting at once, covers both.

No production code changes. Still, I have to confirm that `created.last()` is the group that `seedMeeting` creates. I also have to confirm that `seedMeeting` accepts `bookedFirstFor` the way I use it, and that the dialogs expose the view ids I reference.